SetupTask is hard to read and maintain because its local variables and constructor parameters have names that say nothing about what they hold. Examples are tag, l, ctx, rawItem, q, flagAsVar3, hLayoutViaD, crackedSource, arcTwin, bulb, countView and aF. The class comment even has to explain how the oddly named parameters map to fields. I want the names to describe what each value is, such as the ad-choices view, the badge and its label and image, the media container and the scale type. Behaviour must stay exactly the same. This is a readability cleanup that makes later review and changes less error-prone.

SetupTask runs one of several jobs chosen by kind. The long branch I care about builds an ad-choices style view, attaches it, and then finds a media container to fill. Its logic is fine, but almost every local name hides what the value is. The three-argument constructor takes tag, l and ctx. That last one is especially confusing, because run() also has a real Context named ctx. The four-argument constructor takes rawItem, q, variant and flagAsVar3, and the Javadoc has to explain that rawItem goes to second and q to first. Inside run(), hLayoutViaD is the view that ends up attached, either from assets.F() or from the badge branch. crackedSource is the Sc badge description, arcTwin is the Tc badge view, bulb is its ImageView, and capVisual is its label. countView is the media ViewGroup, and aF is the fd native image.

My plan is a pure rename. I won't restructure anything. The constructors get parameters named after the fields they set: kind, first, second. The four-argument constructor keeps its order (second, first, kind, boolean) and names the boolean ignored. I'm keeping that order because existing callers depend on the positional signature, and only the names are free to change. The Javadoc then becomes a short note that this constructor takes second before first and ignores its boolean. I don't merge or reorder the constructors. That would touch every call site and risk swapping first and second silently, since both are Object.

For the locals, the names follow what the code does with them. hLayoutViaD becomes adChoicesView. crackedSource becomes badgeInfo, arcTwin becomes badgeView, and the background shape becomes background. The image layout params become imageRel, because they carry the rule that puts the image to the right of the label. capitalized and capVisual become labelText and labelView, bulb becomes badgeImage, and vcList becomes images with frameImage as the loop variable. In the second half, onUnit becomes mediaKeys, countView becomes mediaContainer, updateProvidedForVP becomes attachListenerFlag, aF becomes nativeImage, and oldType becomes scaleType. The loop over icon keys uses candidate instead of adsRaw, and the ContainerFrame wrapper is named wrapper.

I need to watch for shadowing and collisions. run() already has locals named ctx, rel, iconView, assets, owner and nativeView. None of the new names may reuse those. Since the constructor parameters now match the field names, every assignment needs this., and the existing code already uses it. The catch blocks each declare e, and the per-branch icon locals stay as they are. I also have to catch every use of each renamed variable. countView in particular appears in the ContainerTask posting, in both owner.c checks, in both ViewAttachListener constructions, in removeAllViews and in addView. Missing one would not compile, so the compiler backs me up here.

The ordering constraints stay as they are. Only the read of assets.d is inside the synchronized block. The label id is set before imageRel.addRule(1, ...). The view is detached from its old parent before it is re-added. The ContainerTask is posted before the container checks. None of this moves. I leave obscure API names like Y2, q4, o1 and the flag fields alone, because they belong to other classes.

There is no behaviour to test beyond what exists. A useful check is one that builds SetupTask through both constructors and asserts that first, second and kind land in the right fields, especially the swapped order of the four-argument form. If any existing tests cover this branch of run(), they should pass unchanged.